When a profile's declared time offset turns out to be wrong, the clock correction reaches the wrong programmes. It should move exactly the programmes written by the current load. Otherwise the schedule shows shows at the wrong hours, or an earlier correction gets moved a second time.

Right now loadProfileProgram calls verifyProfileSchedules with settings.keepDaysBack * 1440L, a window in minutes. That value goes straight into database.shiftProgrammes as displayMinutes. So which rows get shifted depends on a retention-style span and not on which load wrote them. That span can take in programmes from earlier loads whose times were already right or already corrected, and those get moved again. The programmes from this run carry loadedAtUtc equal to startedAt, so that timestamp is the precise selector. I'll pass startedAt through verifyProfileSchedules as loadedAtUtc and on into shiftProgrammes.

The shiftProgrammes query has to change to filter on loadedAtUtc and not on a time window. That needs a look, along with any other callers of these functions. I'm not changing the early return for a lone zero-offset group. A test should load a profile twice with a wrong offset and check that only the second load's rows move, by delta, and that rows from the first load keep their times.